The hand-maintained binding classes look up binding ids through an in-house holder class, while the data-binding framework already generates its own BR id class for the app module. Two id sources can drift apart, and then setVariable and change notifications silently miss. The bindings should use the framework's generated ids so that variables and field notifications stay consistent.

In this binding class, setVariable compares variableId against BindingIds.item, setItem fires notifyPropertyChanged(BindingIds.item), and onLiveDataChanged sets dirty bit 0x1 only when fieldId equals BindingIds.all. If those constants differ from the ids the framework uses when it calls setVariable or delivers LiveData change callbacks, the item never gets set and the dirty flag never flips. I could try to keep BindingIds in sync with the generated values, but that keeps two tables to maintain. Pointing everything at app.BR removes the second source. The import swap is the only structural change, and each comparison keeps its exact shape: only the owning class changes from BindingIds to BR.

The sibling bindings need the same treatment. Some of them use `all` and some use `_all`, so I should check that BR actually has whichever name each file refers to. Files that also use ViewIds or IdRes for view and layout ids move to app.R as well. A test should check that setVariable with BR.item returns true and sets the item, and that a LiveData change reported with BR.all marks bit 0x1 and asks for a rebind.